Today's opportunities loader, like the other theme list models, declares its request hook with the unclear short types b_2 and d from package b. It should use the ordinary Retrofit call and callback types instead. That keeps the code readable and in step with the shared request layer.

TodayOpportunityLoader extends InvestListModel and overrides call(start, count, callback). The override ignores start and count and returns InvestRequests.getTodayOpportunities(callback). Its signature is typed as b_2 returned and d<InvestResp> taken, imported from package b. Those names say nothing about what they are. The same pair shows up in every InvestListModel subclass and in the ServiceRequest hook used by FocusRequest, so the abstract method in InvestListModel and the InvestRequests methods probably use them too.

I am moving the whole set to retrofit2.Call and retrofit2.Callback at once. An override's signature has to match its base, so changing one file alone would not compile. That means InvestListModel, ServiceRequest and InvestRequests still need a look to confirm they take the same types. I am leaving the return type as a raw Call, which matches the current untyped b_2. The body stays the same. The check that matters is that the build compiles and the list still loads through the same callback.